The REST operations tests do not cover two behaviours we rely on. First, when the client is set up without a gateway API key, requests should go out with no gateway key header and no Apollo client-name header, not with empty or placeholder values. Second, optional query arguments that are left absent should be left out of the request body entirely. Please add tests that pin both down so a regression gets caught.

The existing test for challenges checks that the present arguments, stage and where, reach the body as "stage":"PUBLISHED" and "where":{"id":"c1"}. It says nothing about the arguments left unset. If serialization ever starts writing absent optionals as nulls, the server could read that as an explicit value. So I add one more assertion to that test: the captured lastBody must contain neither "first" nor "orderBy". I'm assuming those are optional arguments of ChallengesQuery that this call leaves absent, which I still need to confirm against the operation. I put the body in the failure message so a failure shows what was actually sent.

For the header case, the shared client probably carries a key, so I build a separate OkHttpClient whose only interceptor is ClientHeadersInterceptor(1) with no key. I point a fresh ApolloClient at the local server's /graphql and run PromoCardsQuery with an empty promoCards answer. Then I assert that lastHeaders has no x-gateway-api-key and no apollographql-client-name. Checking for null rather than an empty string is deliberate: the header should be missing, not present and blank. I expect no production change is needed for either test. If one fails, the interceptor or the argument serialization needs a look.